The camera preview's surface provider hands its surface to the request with a direct executor obtained from a Kotlin exceptions utility class. That is an odd and unclear source for an executor, and it ties camera code to an unrelated helper. The completion callback should keep running directly on the calling thread, with the executor coming from a standard, well-understood source.

Right now the method that sets up the preview detaches the SurfaceTexture from its GL context, wraps it in a new Surface, and calls surfaceRequest.provideSurface with ExceptionsKt.directExecutor() plus a CameraUseCaseAdapter$$ExternalSyntheticLambda1 that holds the texture and surface. The comment there says the completion callback runs on the direct executor. Getting that executor from a class named after Kotlin exceptions is confusing, and it is the only reason kotlin.ExceptionsKt is imported here. Guava's MoreExecutors.directExecutor() gives the same behaviour and is the usual choice alongside ListenableFuture-based CameraX code, so I'll use that instead of writing my own inline Runnable::run executor.

Behaviour should stay the same. The callback still runs synchronously on whichever thread completes the request, so the lambda's cleanup of the texture and surface is not deferred. I'll swap the import for com.google.common.util.concurrent.MoreExecutors and drop kotlin.ExceptionsKt. I also need to check that Guava is a dependency of this module, and whether anything else still relies on ExceptionsKt.directExecutor. A test should confirm that the result callback runs inline on the completing thread and releases the surface and texture.